The company-info loading callback in the activity is typed against the project's own call and response wrappers, NetCall and NetResponse, while the API layer and its adapters are moving to Retrofit's Call and Response. Until the activity callback speaks the same types, the pieces don't line up and the company details screen can't be wired to the Retrofit-based client. The callback should accept Retrofit's types so the whole chain agrees.

InstrumentedActivity$loadCompanyInfo$1 implements NetCallback, and its onResponse and onFailure take NetCall<ApiResponse<CompanyBasicInfo>> and NetResponse<ApiResponse<CompanyBasicInfo>>. CompanyApi now returns retrofit2.Call, and CompanyBasicCallbackAdapter forwards into its wrapped callback with a cast Call and Response.success(resp). If the activity callback keeps the old wrapper types, its signatures no longer match what the adapter hands over. The smallest fix is to swap the two imports for retrofit2.Call and retrofit2.Response and retype both parameters. I am not adding a bridge that converts between wrapper and Retrofit types, because the rest of the chain has already dropped the wrappers.

The method bodies stay the same: the null checks on call, rawResponse and e, the showLoading(false) calls, and whatever handling follows. NetCallback is still the implemented interface, and it keeps its unnamed import. I still need to check that it is declared over Retrofit's Call and Response, or the @Override annotations will fail to compile. That is probably a separate change to the interface itself. A useful test is to build the adapter with this callback and feed it a response through Response.success. The test should confirm that onResponse receives the unwrapped ApiResponse and that onFailure receives the original throwable.